In the configuration wizard, the file-shared step takes any list of shares. The job stores shares in 1024 bytes, and the job dialog already rejects longer lists. The wizard should reject them the same way, with an error message, so it cannot build a job the dialog would refuse.

The panel builds its share text with getFileSharedString() and lets the wizard move on without checking its length. The job keeps the shares in a 1024-byte field, and the job dialog enforces that limit. A wizard-built job can therefore carry a share list the job cannot hold. Other wizard panels are being brought in line with DlgNewJob's rules, such as the 31-character job name and the order of address groups, and this panel needs the same treatment. I will override checkDataValidity(showTipBox), which is the wizard's own validation hook. I will not truncate the text silently.

I count bytes with getBytes(), not characters, because non-ASCII share names take several bytes each. This uses the platform charset, which probably matches what the dialog does, but that is worth a look. A null or empty string passes. When showTipBox is set, the check shows msg_box_file_shared_name_too_long as an error. Tests should pin exactly 1024 bytes as accepted, 1025 as rejected, and multibyte names counted by bytes.